Joining key/value pairs into "k1:v1,k2:v2" filter text goes wrong when a pair is dropped for having an empty key or value. A dropped final pair leaves a trailing comma, and an odd number of arguments can throw an index error. The result should have commas only between kept pairs, and odd input should not crash. The same text should also be reachable as getFilterQuery and getFilter.

Right now joinKeyValuePairs walks every index and checks the neighbouring slot to see whether the pair is complete. It decides whether to add a comma by position: the comma after a value is skipped only when that value is the very last argument. So ("a","1","b","") comes out as "a:1,", with a trailing comma. Worse, a non-empty final element in an odd-length array reads data[i + 1] past the end and throws. I step through pairs instead, with i += 2 while i + 1 < data.length. I skip a pair if either half is empty, and put a comma before a pair only when the builder already has text. That makes the separator depend on what was written, not on where it sits. A dangling odd key is then simply ignored.

A test should check that a dropped first, middle or last pair never leaves a stray comma, that all-empty input gives "", and that an odd count does not throw. MapUtils.joinPairs has the same per-index logic and gets the same rewrite. Since callers probably use getFilterQuery and getFilter for this text, I add them as thin pass-throughs.